The withdraw test and the address-book test each repeat the same six steps to open the second-factor sheet, request the phone code and type either the right code or a wrong one. The duplication should go, so both screens share one tested path to the verification sheet and fixes apply to both.

Right now the withdraw loop in WithdrawTest does the whole second-factor dance by hand. It clicks btnWithdraw and grabs the TwoVerificaionActivity with nextOf. It clicks get_verify_code and waits until sheet.orderId is non-empty. Then it reads the code from server.verifyCodes and types either that code or the code plus one, mod 1000000, zero-padded to six digits. AddressBookTest does exactly the same from btn_sure. The two copies are already drifting apart: only the address-book one carries the comment explaining why we wait on orderId, meaning the order exists once the reply lands, not when the server makes the code.

Both tests extend AssetScreensTest, so the natural home is a static helper there. It takes the page, the triggering button and the right flag, and returns the sheet. Each caller keeps what differs: withdraw sets verify_finance_passwd, while the address book waits for isFinishing. The helper has to stop before btn_submit, because the withdraw test needs to fill in the password first. The InputView import then moves from AddressBookTest to the base class. Both tests should still cover a wrong code being refused and a right one going through.